Activities in the app disagree on what to call the same base-class operations. Depending on the screen, starting another activity is `launchActivity`, `openActivity` or `launchActivityForResult`. Toolbar setup is `setupToolbar` in some places and `setUpToolbar` in others. The two-button dialog callbacks carry per-screen names such as `onFilterSaved`/`onFilterCancelled`, `onDialogPositive`/`onDialogNegative` and `onDialogConfirm`/`onDialogCancel`. The recent-files screen should use the one shared vocabulary that the base activity and the dialog callback interface now use, so that it compiles against them again. Its behaviour must stay exactly as it is.

Today `RecentFileActivity` calls `launchActivity` and `launchActivityForResult` on `BaseActivity` from its static `start` and `startForResult` helpers. It overrides `setupToolbar`, calling super and then `setSupportActionBar(toolbar)`, and invokes that from `setupViews`. For the account filter dialog it implements `onFilterSaved` and `onFilterCancelled`, which its own save and cancel click handlers call. The save callback applies the selected `AccountFile` list through `presenter.applyAccountFilters`, refreshes `pagerAdapter` and cancels the dialog. The cancel callback only cancels the dialog.

The base activity and the shared callback interface are being renamed across the project. The sibling activities move to `start`/`startForResult`, `setupActionBar`, and `onAction`/`onCancel`. Because this class uses `@Override` on the toolbar hook and on both dialog callbacks, keeping the old names would stop compiling, or would leave orphan methods that never get called. I could add old-name aliases to the base class to avoid touching every subclass. That would keep the inconsistency the rename is meant to remove, so I am renaming call sites and overrides in place. In `setupActionBar` I keep the super call this class already makes, because some siblings skip it and I do not want to change behaviour here. The oddly duplicated null check on `actionBar` I leave as it is, since it is harmless and out of scope.

The internal click handlers `onCancelClicked` and `onSaveClicked` must call the renamed callbacks. Otherwise they would reference methods that no longer exist. The request code stays 0 and the argument order is unchanged. Other subclasses and the fragment base probably need the same sweep, and I still need to check that every implementer of the callback interface is covered. A test should open the filter dialog, confirm that saving applies the filters and refreshes the pager, and confirm that cancelling leaves the filters untouched. A second check should confirm that `start` and `startForResult` still launch this activity with the given request code.